The section cover adapter misbehaves in two ways. It crashes when a section with no contents is shown as a slideshow. When a slideshow section is updated, the computed item changes do not match the list the adapter actually displays, which leads to wrong animations or inconsistent updates. Empty sections should work, and updates should reflect the real displayed items.

Right now buildSlideshowList wraps the contents by putting the last item in front and the first item at the end. It skips wrapping only when the size is exactly 1, so an empty list falls into the else branch. There, section.contents.last() throws NoSuchElementException, and the comment even admits this. Changing the check to size <= 1 returns a copy for both the empty and single-item cases. That is simpler than guarding the caller, and it keeps the function total.

In updateSection, section is set first, then calculateDiff runs against the current dataset. The new side of that diff is plain homeSection.contents. For a slideshow, the dataset is presumably refilled with the wrapped list afterward, so the diff describes the wrong new list and its positions and counts are off by the two wrapper items. Since section is already assigned, isSlideshow() and buildSlideshowList() reflect the new section, so I pass the wrapped list when isSlideshow() is true. I still need to check that the later dataset fill uses the same branch.

Tests should cover an empty slideshow section with no crash, a single item left unwrapped, and a three-item update whose dispatched changes match the five-item dataset.